When a simulation source has several subscriptions, each with its own signalFrequency and signalAmplitude, every channel ends up producing the same signal: the settings of the last subscription. Each subscription's channel should produce the sine wave its own definition asks for. Channels that were added without a subscription of their own should keep using the source's current signal settings. Without this, simulated setups cannot show channels with different ranges or rates, which makes them less useful for testing.

Today, adding a subscription overwrites the source's signalFrequency and signalAmplitude fields. SimulationObserver copies those two fields into its NoisySinus when it is built. So every observer sees one shared value. If the observers are built after all subscriptions are added, which is probably what happens at start, they all get the last subscription's parameters. The comment saying "changing them later does not affect running observers" hides this: the fields are never per subscription. I keep updating the two fields so the existing behaviour for channels without a subscription does not change. I also record a frequency and amplitude pair per subscription, in the same order as their channels.

The observer gets only its channel location, so it has to find its subscription from that. When hasSourceTimestamp is set, each subscription holds a timestamp channel and a value channel, so I divide location by 2. Otherwise I divide by 1. If the index goes past the recorded subscriptions, for example for a channel added through addDataChannel, I fall back to the source's fields. I should still check that channel order really follows subscription order in every path that builds observers. The test gives two subscriptions amplitudes of 1 and 100. While the source runs, it samples the value channels, index 1 and index 3, and asserts that the first stays within about 1 while the second goes clearly higher. It also still checks that both channels change between the first and second readings.